The data-binding classes in the mine module, and the withdraw item bean, take their layout ids from `MineLayoutIds.LayoutIds` instead of the module's generated `R.layout`. That is a second, hand-kept source of truth. If it drifts from the real resources, inflation and binding can pick the wrong layout or fail the cast. Every layout reference in the module should come straight from the module's own resources.

Right now `WithdrawHomeItemLayoutContentBinding` passes `com.hs.douke.android.mine.MineLayoutIds.LayoutIds.withdraw_home_item_layout_content` to both `inflate` overloads (through `inflateInternal`) and to `bind`. The comments on these methods already say the cast holds as long as the layout's binding class is this type. So correctness depends on that constant actually naming the `withdraw_home_item_layout_content` resource. A separate id holder like `MineLayoutIds` can get out of step with the resources. Pointing at `com.hs.douke.android.mine.R.layout` removes that risk and matches what a binding class normally uses. I could keep the holder and have it alias `R.layout`, but that keeps an extra layer for no benefit.

The same swap has to happen in every user of the holder, so nothing is left half-migrated. That includes the title binding, the fan-list and fan-detail bindings, `ItemPlayShareBinding`, `MineDataCenterItemBinding` and `WithdrawItemBean.returnItemLayout`. In the files that import `MineLayoutIds`, the import switches to `R`. In the content binding the references are fully qualified, so no import changes there. Whether `MineLayoutIds` can then be deleted still needs a project-wide search. A test should inflate each binding, then call `bind` on the resulting root and check the cast succeeds. It should also check that `returnItemLayout` returns the title layout when `layoutType` is 1 and the content layout otherwise.